When MyImageView saves its bitmap to a JPEG file, the FileOutputStream it writes to is never closed. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed after the save, including when writing fails.

Right now `getSelfBitmap` builds a timestamped name, opens `new FileOutputStream(new File(f, name))` inline as the last argument to `bitmap.compress`, and catches only `FileNotFoundException`. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until finalization, and the final bytes are never explicitly flushed. That matters if the saved JPEG is read back right away.

I'll move the stream into a try-with-resources header so it closes on every path. I prefer that to a manual finally block with a null check and a nested try around `close()`, which is noisier for the same result. Because the implicit close can throw `IOException`, the catch has to widen to `IOException`. That still covers `FileNotFoundException`, since it is a subclass. The `java.io.IOException` import is needed, and the `FileNotFoundException` import probably becomes unused. Try-with-resources needs Java 7 language level, which the build probably already allows but I should confirm. A test should check that the file is fully written and readable right after the call returns.